The edge router's sphere-of-action setting is fragile. `ROUTE_EDGES_AT_SELECTED_NODES` should have the value 4, but its value today is 1. Any value that is not one of the known modes is quietly treated as "route the selected edges" instead of being rejected, so a bad setting goes unnoticed. Routing edges at marked nodes should keep working, and an unknown sphere of action should fail loudly with an IllegalStateException.

Right now `EdgeRouter.doLayout` decides scope inline. It fetches the selection provider only when a key is set and the sphere is not `ROUTE_ALL_EDGES`. It then tests the edge's endpoints when the sphere equals `ROUTE_EDGES_AT_SELECTED_NODES` and the edge itself otherwise. That "otherwise" catches every other byte, so a value like 7 silently acts as `ROUTE_SELECTED_EDGES`. I'll change the constant to 4 and stop hand-rolling the check. Instead I'll pass the sphere and the provider (for both nodes and edges) to `RouterScopeDataProvider` and ask it per edge. A shared scope object seems better than one more branch in the loop. I'm relying on it to reject an unknown sphere with IllegalStateException, which I still need to confirm. I'll always fetch the provider when a key is set and let the scope ignore it for `ROUTE_ALL_EDGES`. Self-loops stay excluded.

The test should build a graph with nodes at (0,0), (100,0), (200,0) and (0,100), and mark only the last node. The edge 0–2 must keep its straight (0,0)–(200,0) path. The edge 1–3 must be routed, with its first point at (100,15). Setting the sphere to 7 must then throw IllegalStateException. The polyline demo should print the refusal message too.